In the Occupations answer-check screen, whether a hint has already been given for a letter is not remembered properly. After leaving and reopening the screen, or restarting the app, the "hint already given" state for letters A through Z comes back as if no hint was ever given. Correct answers for the same letters are remembered fine. The hint-given state should persist for every letter, just as the correct-answer state does, so players see consistent progress. The Italy and Countries and Cities screens have the same problem and should behave the same way.

The load routine in OccupationsAnswerCheck switches on the letter index, 0 through 25. For each letter it reads three values: `correct` from the preferences file named "" (for example "correctOccupationsA"), `hint` from the file named " " (a single space), and `hintGiven` from the " " file as well, under keys like "hintGivenOccupationsA" with a default of 0. So `hintGiven` and `hint` come from the space-named file, while `correct` comes from the empty-named file.

The symptom is that `hintGiven` always falls back to 0 after a reload, while `correct` survives. The likely cause is a mismatch between where the flag is written and where it is read. The save path probably writes the hintGiven keys into the "" file, next to the correct keys. If so, reading from " " finds nothing and returns the default every time. I still need to check the writer to confirm which file it uses before I rely on that. The Italy and Countries and Cities screens have the same pattern, so they are probably affected the same way.

The fix is to point each of the 26 `hintGiven` reads at the "" file so they match the writer. The alternative is to change the writer to use " " instead. I prefer to fix the read side because `correct` and `hintGiven` are both integer progress flags, and keeping them in one file is simpler. The switch also invites a rewrite: every case differs only by a letter suffix, so the key could be built from the index. I am not doing that here. A one-token fix per case keeps this screen aligned with the sibling screens and is easy to review. A structural cleanup can come later, across all screens at once.

Some edge cases need attention. If any existing install ever had hintGiven values written under " ", moving the reads to "" would make those values invisible. I need to confirm that nothing writes hintGiven to " " before I assume there is nothing to migrate. The `hint` string reads stay on " " with a default of a single space. The Italy file has a comment saying updateDisplay puts that space into the entry field when nothing is saved. Whether those string reads match their writer is a separate question that needs its own look. I am not changing them in this fix, and they do not block this change.

Beyond this file, the same one-argument change applies to the matching reads in ItalyAnswerCheck and CountriesAndCitiesAnswerCheck. I should also search for other answer-check activities that use the same " " name for hintGiven, because they probably share the bug. The related save methods need a read-through to confirm they use "" for the hintGiven keys.

A test should cover the round trip for each letter. It should trigger a hint through the normal flow, recreate the activity, and assert that `hintGiven` reads back as the stored non-zero value, not 0. It should also confirm that the `correct` values still restore as before. A spot check of the first and last cases (A and Z) plus one in the middle would catch a missed letter, though iterating all 26 is cheap. The same check should run against the Italy and Countries and Cities screens.